The sign-up step one fragment no longer compiles because its base fragment class does not declare init, setupClickListeners or initArguments as overridable. The fragment should build again against the current base class while keeping its existing setup steps: reading arguments, initialising data, wiring clicks and starting the SMS retriever.

SignUpStepOneFragment marks init, setupClickListeners and initArguments with the override modifier, so it expects PelveRenFragment to declare them as open or abstract. The base class probably no longer declares these as overridable members, which makes the override keyword a compile error. The bodies themselves are fine: init calls initArguments, initData, setupClickListeners and startSmsRetriever in order, and setupClickListeners sets the back-login drawables and attaches this as the click listener for bt_send_otp and bt_already_registered. I will simply make these plain member functions, matching how initData and sendOtp are already declared.

The alternative is to put the methods back on PelveRenFragment, but other fragments probably changed along with it, so I will align with the base class instead. One risk to check: if the base class used to call init itself, that call no longer reaches this fragment. I need to make sure something, such as onViewCreated, still calls init. Otherwise the buttons get no listeners and the SMS retriever never starts. A test should confirm that both buttons respond after the view is created.